Several methods in the project-edit engine, and similar code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return these values directly, with no change in behaviour.

In PEE_Cewe, the method that ends with getIntersectingAreasSorted(areaRef, refInsertPos, filter) stores its result in a List<Area> and returns that list at once. The method that moves an area into the safe rect and sets its rotation puts obj.getAbstraction(AreaSVG.class) into retVal before returning it. Neither local is read again, so they add nothing. The same pattern shows up in PTE_Cewe.filterAreas, DrawController, the layout filter card's createBaseFilter and EditorSettingsCalendar, so I am cleaning it up across the codebase in one pass.

I will simply return the expression. The calls happen in the same order and the return types stay the same, so there is no edge case to worry about. The only thing a local could still help with is setting a breakpoint, and that is not a good enough reason to keep it. No new test is needed. Existing tests for these methods should pass unchanged, and a clean compile plus the disappearing lint warnings confirm the cleanup.